The adapter classes take the host serializer as a project-local `GsonInstance` type rather than the library's `com.google.gson.Gson`. That includes the map adapter and the runtime-type wrapper in `MultiModeTypeAdapter`, plus the factories next to it. Because of this, they cannot be built from, or registered with, an ordinary `Gson` object. Callers that already hold a `Gson` have no way to pass it in. These adapters should accept and work against `Gson` directly, and their map and runtime-type behaviour should stay the same.

In `MultiModeTypeAdapter` the host appears in three places. The map-mode constructor takes a `GsonInstance` only to pass it to two mode-1 wrappers, one for keys and one for values. The mode-1 constructor stores that instance in `delegateA` and the declared adapter in `delegateB`. On write, the mode-1 path finds the value's runtime type, and if it differs from the declared type it casts `delegateA` back to `GsonInstance` and calls `getAdapter(new TypeKey(runtimeType))`. It then prefers a non-reflective runtime adapter and falls back around `ReflectiveTypeAdapter`. So the host type is part of both constructors' signatures and part of that cast.

I'm switching all three to `Gson` and adding the import. The cast has to change together with the constructor: in mode 1 `delegateA` is only ever filled from the constructor argument, so leaving the cast on the old type would compile but fail at runtime. I'm not keeping `GsonInstance` as a bridge type, because a second host type would leave factories disagreeing about what they are handed. The same swap is needed in the other `create(...)` implementations and in `DelegatingTypeAdapter2`, which reads `factories` from the host. All of these should move together so the factory chain has a single host type. Whether `Gson.getAdapter` takes the `TypeKey` value built here, or needs the library `TypeToken` that some neighbours now import, still needs a look.

A test should round-trip a map through mode 0 and check that every read gets a fresh map from the `ValueProvider`. It should also write a subclass instance through a field declared with the base type and confirm that the runtime adapter is chosen under the same reflective and non-reflective rules as before.